The GitHub connector still uses the old organization-membership API of the github-api library, where role and state come back as plain strings. We want it on the library's current membership API so it keeps building and working as the dependency moves forward. Admin detection for organizations must behave exactly as it does now. A user counts as admin only with the admin role and an active membership. A pending invitation or a missing membership means not admin. A direct lookup that finds no membership still means not admin.

Right now, when admin status is wanted, the connector calls getOrgMemberships on the user and builds a map from organization login to GHOrganizationMembership. For each organization it compares getRole() and getState() against the strings "admin" and "active". A second path asks org.getUsersMembership(user). Any result there counts as admin, FileNotFoundException maps to false, and other errors go to the outer catch. The need is probably just that this membership type and those calls belong to an older library surface. Their replacements are GHMembership, listOrgMemberships on the user, and getMembership(org) on the user.

I'll switch the type throughout and compare against GHMembership.Role.ADMIN and GHMembership.State.ACTIVE with ==. I could convert the enums back to strings and keep the old equals checks. That would undo the point of typed values and hide any mismatch in naming. An == on enums still gives false when role or state is null, which matches how "admin".equals(null) behaves today. A pending state still gives false. An organization with no map entry stays false. The map key still comes from membership.getOrganization().getLogin(), so matching against org.getLogin() doesn't change. For the fallback, user.getMembership(org) flips the direction of the call. I still need to check that it hits the same lookup and still throws FileNotFoundException when no membership exists. Otherwise non-members would escape through the outer catch instead of reading as false. Other references to GHOrganizationMembership elsewhere in the project also still need a look.

Tests should pin down the admin flag for these cases: admin and active gives true, admin and pending gives false, member and active gives false, no membership gives false. They should also cover the fallback path. A found membership gives true, FileNotFoundException gives false, and any other IOException propagates.